The APK installer screen no longer builds. It still refers to an APK item type that the shared model package does not provide, and the delete confirmation dialog beside it does the same. It also relies on helpers such as AppMan, BaseFragment and CONST without importing them from the package they live in. Its context menu points at an old menu resource, and its option-menu click handler is typed against the wrong MenuItem. I want the screen to compile against the shared model and behave as before: list, sort, select, install and delete APKs. It should also work when placed in a plain fragment activity.

InstallerFragment lists APK files that AppMan supplies. It sorts them with a preference-chosen comparator and lets the user check items, select redundant or outdated copies, and delete them through an AsyncTaskCompat. Every part of that works on an ApkFileItem type: the mData list, the adapter, the comparators, the AppMan.OnApkLoaderListener callbacks and the delete task. The fragment also uses AppMan, BaseFragment, CONST and RebootDialogFragment with no imports, so it only compiled while it sat in the same package as them. It no longer does.

The model type the rest of the app now shares is org.dalritro.rootapps.model.FileItem. The neighbouring screens are moving the same way. DeleteApkDialogFragment takes an ArrayList of FileItem and sums getSize() for its confirmation. UserAppFragment and SysAppFragment switch to the top-level comparator classes, and UserAppFragment also to Util.hasPackage and App.isChecked(). Making InstallerFragment use FileItem throughout is the only consistent choice. I could keep a private ApkFileItem wrapper, but the listener callbacks, mAm.getApks(), removeApkFile and the dialog all have to agree on one element type, and a wrapper would mean converting at each of those edges.

The rename has to be complete, or the generics will not line up. That covers the field, the selectNone loop, getSorter and all six comparators (NameComparatorAz/Za, SizeComparator09/90, StateComparatorP/M), onDelete, onInstall, onInstallMarket and startSysInstallIntent. It also covers the three onApk* overrides, the selected-items list handed to the delete dialog, the ApkFileTask type parameters and varargs, and both anonymous selection tasks, including their onProgressUpdate signatures. The cast in MyAdapter.onClick has to change as well, since it reads the item back from the view tag. FileItem must expose everything the old type did: isChecked, versionCode, getPkg, getState, getIcon, getFile, getSize and getName. I still need to confirm that against the model class.

Two smaller fixes go with this. The context menu inflates R.menu.menu_appman_installer, which should become R.menu.menu_installer. The option-menu resource, menu_appman_installer_option, stays as it is. onMenuItemClick takes android.view.MenuItem, but the callback it has to match probably comes from BaseFragment and uses ActionBarSherlock's MenuItem. I will fully qualify com.actionbarsherlock.view.MenuItem there, because onContextItemSelected in the same file still needs the framework MenuItem, and importing both would clash.

Some edge cases need care. selectRedundantApks keys on getPkg() plus versionCode, so that field must keep its meaning on FileItem. selectOldApks depends on getState() returning 1 for a file older than the installed version. The comparators guard against null items and return 0, and that behaviour should stay. I should also check that the menu_installer resource exists and still defines the item ids that onContextItemSelected handles. And since RebootDialogFragment is now imported from com.belrolia.ru.ui, its use in the system-install path should resolve to that class.

A test should host the fragment in a bare SherlockFragmentActivity after AppMan has loaded apps and APKs. It should check that the list shows one row per APK file. It should check that selecting redundant copies checks only the duplicates of the same package and version. And it should check that the delete confirmation shows the summed size formatted with Formatter.formatFileSize. It should also open the context menu on a row to prove the menu resource inflates and the header title is the item's name.